The Zendesk/networked-helpdesk integration repeats the same magic strings across files. These include the persistent association and property names for ticket sharing info and comment UUIDs, the "open" status, the sharing-token header, and the media-type strings in REST annotations. A typo or a rename in one copy silently breaks storage or protocol compatibility. Each of these names should be defined once and referenced everywhere.

In this file, the XdIssue.ticketInfo link is declared with literal association names "NHD_ticket_sharing_info" and "NHD_shared_issue". The zendeskCommentUUID getter and setter each spell out "NHD_comment_uuid" when calling PrimitiveAssociationSemantics. These strings are database-level names. If one copy drifts, the getter reads a different property than the setter writes, or the link no longer matches stored data. The fix is to have both sides refer to named constants. XdTicketSharingInfo is the natural owner because the link points to it. So I will reference ISSUE_TO_INFO_ASSOCIATION_NAME, INFO_TO_ISSUE_ASSOCIATION_NAME and COMMENT_UUID_PROPERTY_NAME there. Their values must stay exactly the current strings, or existing data becomes unreachable.

The same cleanup spreads to the other files. TicketsSubResource should compare statuses against XdTicketSharingInfo.OPEN_STATUS and use TICKET_SHARING_TOKEN_HEADER, which NHDRest already uses. The @Produces and @Consumes annotations should use shared XML and JSON constants from the resources package. For annotations these must be compile-time const vals. A test should pin the constant values: the three persistence names, "open", and the full media-type strings including ";charset=UTF-8". It should also round-trip a comment UUID through the setter and getter.